The splash screen always requests the startup-page ad for app "6", because that ID is typed directly into the request URL. Any build of the app with a different ID shows the wrong ad. The splash ad should follow the app's configured ID.

In SplashActivity.processLogic, the ad image URL is built from Constant.HTTP_SERVER plus "/v1.0/startpage/app/" plus the literal "6". That URL then goes into an HttpParam tagged "AdPic". The hard-coded ID ties the splash ad to a single app, so a build configured for another ID still fetches app 6's start page. My fix is to take the ID from App.APP_ID in com.ixtero.adapter, which needs a new import. I am assuming that constant already holds the configured value; I still need to check it exists and what type it has. I use that shared constant instead of adding another literal to Constant, so there is one source for the ID.

The cached-image behaviour and the 9014 handling stay unchanged. App.APP_ID probably concatenates cleanly as a string or number, but I should confirm it is never empty. A test should check that the requested URL ends with the configured APP_ID rather than "6".